When coupons are deleted on another screen and the user then switches to a filter whose first page comes back empty, the coupon list must drop its stale entries instead of keeping them. No test covers this case yet, so a regression would go unnoticed.

The existing coupon test builds a second `CouponActivity`, named `again`, and waits for its `reloaded` list to show 3 items. It never checks what the first activity's list does after the data behind it disappears. The likely failure is a paging path that only appends or replaces items when a page has content. An empty first page would then leave the old rows on screen. Nothing in the production code needs to change for this work. What I want is a test that fixes the expected behaviour in place.

I extend that test. In `again`, I tap manage, select all, and delete, then wait for `reloaded` to settle at 1 item. That remaining item is probably an empty-state or footer row rather than a coupon, so I assert the count exactly, not zero. Back in the first activity, I lay out `menu_recycler_view` so its view holders exist, tap the filter at adapter position 1, and expect `list` to also fall to 1. This covers the cross-screen case, where the deletion happens somewhere other than the list being checked.